The Robolectric screen tests each write their own small helpers for what a user does. They click a view and then wait for the server to settle, open the screen an intent names, read the intent a click started, and read the visible texts. Each test file has its own copies, with slightly different names: People, Notes, More, local click methods. The copies can drift apart and a new test has to learn them again. I want one shared set of user steps that every part's tests use the same way. The tests for publishing a want should read as the user's actions and nothing else.

Today PublishWantTest does every publish by hand. It calls performClick on R.id.addTeamOneTextApp and then ServerRule.settle() so the network round trip finishes before it checks the toast and the stored wants. openFromHome opens HomePageTest's home screen, clicks R.id.publishBtn, pulls the next started Intent through shadowOf(home), and builds PublishWant_ from it with Robolectric.buildActivity(...).setup().get(). None of this is specific to publishing a want. The same click-then-settle pair and the same open-from-intent code show up in SameWantPersonTest, WriteNoteTest (its package-private static click), and the More helper (open, click, texts). It is duplicated logic that only looks different.

The cause is that no shared test vocabulary exists, so each part grew its own. I am collecting these into one Steps class next to ServerRule. Steps.click clicks and settles. Steps.started clicks and returns the next started Intent. Steps.open builds and sets up an activity from a class and an intent, and More.tab passes null for that intent. SameWantPersonTest will use Steps.rows, Steps.line and Steps.loadMore, and WriteNoteTest will use Steps.camera, Steps.gallery and Steps.pull. I could have promoted one of the existing helpers, such as More's or the People class, but they sit in part packages and carry part-specific names. A neutral class at the top of the package fits better. I'm keeping the part-specific pieces where they belong, such as People.mapButtons and Notes.opened.

Some edge cases need care. The first publish in the failing test, where no want is selected, must stay a bare performClick with no settle. The toast "请选择一个需求" is set right away and no request goes out, so I leave it alone. Only clicks that reach the server become Steps.click. Steps.started must click without needing a settle before reading the intent, or at least settling must not disturb it. The home-page click only starts an activity, so either way should work, but I need to check that Steps.started settles the same way More.click did. Steps.open with a null intent has to behave for More.tab.

In this file I can drop the imports of Intent and Robolectric once openFromHome reduces to a single Steps.open(PublishWant_.class, Steps.started(...)) call, and add Steps. The shadowOf import stays because the success test still checks getResultCode. The other test files move over at the same time, and the old People.rows/texts/scrollToEnd and Notes helpers should be removed or trimmed once nothing calls them. I still need to check that no other caller depends on them.

The tests themselves are the check. Behaviour must stay the same. The success path still shows "发表成功", finishes with RESULT_OK, and writes one want. The failure path still shows "发表失败：no such user: 0" with an empty table. Repeated publishes by carol must still leave a single row whose code ends as 7 and whose describe is "还是旅行". If any of these assertions starts failing, Steps.click is not settling the way the inline pairs did.